Several request methods in the user HTTP helper use names that misdescribe what they carry. In one request the local holding the formatted timestamp is called `kmp`, even though a separate "kmp" parameter carries something else. `getAction` takes the action name as `classType`, and `userMailList` sends its `userId` argument as the search keyword. Readers and callers are misled about what to pass. Names should match the values sent, with no change in request behaviour.

In this class, the method that builds the signed request formats the current date as "yyyyMMddHHmm" into a local named `kmp`. That value feeds the MD5 input and is sent under "tm". A different variable, `kmpStr` ("that"), is what goes out under the "kmp" key, so the name `kmp` for the timestamp invites confusion. `getAction(String classType, ...)` puts its argument straight into "_action". `userMailList(String userId, ...)` puts its first argument into "keyword". None of these names describes the value. The fix is to rename them to `time`, `action` and `keyword`, and to update the javadoc `@param` in `getAction`.

I'm choosing pure renames rather than restructuring. The string concatenation order, the "SALT_A-"/"SALT_B" pieces, the odd/even branch on `code`, and every params key stay exactly as they are, because the server depends on them. Parameter renames in Java don't affect callers, since arguments are positional, so no call sites need editing. Still, callers of `userMailList` that pass a real user id probably deserve a look. The same clean-up is happening in the other HTTP helper classes. A test should pin down that the AjaxParams produced before and after are identical for fixed inputs, especially "tm", "chcode", "_action" and "keyword".